The event store's write and read paths, and the scheduler's store step, still work with the app's own event, destination and persisted-event types. The rest of the pipeline passes the data-transport runtime's own event and transport-context objects. As a result, storing an event or loading stored events for a destination fails or produces objects that the other stages cannot use.

Persisting, reading back and logging events should accept and return the runtime's own types, so the whole pipeline shares one model. The stored data and the current storage behaviour must stay the same.

In its persist mode, this task casts the incoming payload to an app-local event record and the target to an app-local destination, then reads their fields directly. It writes a transport_contexts row if one is missing, writes the events row and any payload chunks, and writes one event_metadata row per metadata entry. It returns -1 and records a CACHE_FULL drop when the database is at or above maxStorageSize. The read mode fills an app-local EventBuilder from each cursor row and wraps the result in a local PersistedEvent. The scheduling entry point casts its fields to the same local types to log priority, name and backend before it runs the transaction.

Those casts are where things break. The callers now hand over com.google.android.datatransport.runtime.EventInternal and TransportContext, and the consumers of the read results expect the runtime's PersistedEvent. The context loader, the pipeline's query loop and the retry job are all moving to those types. Any path that still casts to the local classes would throw, or would return objects that those consumers cannot use.

I want to use the runtime types directly: getters on EventInternal and TransportContext when writing, EventInternal.builder() with its setters when reading, and PersistedEvent.create for the result. I could wrap the runtime objects in the local types or convert between them at the edges. That would keep two parallel models alive and add copying for no gain. The builder also owns construction rules that the local builder handled by hand, such as setting up the metadata map. I should check that EventInternal.builder() really starts with an empty metadata map, because the current code creates one explicitly and rows with no metadata must still build.

Several edge cases must keep their current behaviour. The extras column is written only when getExtras() is non-null. A row with a null transport name must still throw "Null transportName" before the setter is reached. The nullable columns (code, product id, pseudonymous id, the two experiment-id blobs) should leave the builder unset when the column is NULL. The code column goes through setCode as a boxed integer, so I need to confirm the runtime builder accepts that. For non-inline payloads, the row keeps an empty payload and the chunks still go to event_payloads. The encoding name still falls back to the store default when it is null. The cache-full path keeps returning -1, and the scheduler still schedules work after a drop.

Beyond this file, the context-loading cursor loop has to build TransportContext through its builder. The pipeline query has to use getPriority, withPriority and getId. The retry job's constructor and timestamp update have to take TransportContext. Whatever creates these tasks probably passes runtime objects already, but I still need to check those call sites and the remaining references to the old local types before removing them.

Tests should round-trip an inline event and an event larger than maxBlobSize through persist and read for the same TransportContext. They should check bytes, encoding, timestamps, code and metadata. They should also cover rows where each optional column is NULL and confirm the getters return null, and cover a context with null extras followed by one with extras, to check that the existing context id is reused. Finally, a store at the size limit should return -1 and count one CACHE_FULL drop for the event's transport name.